In the base activity for HTTP requests, a network failure leaves the loading indicator on screen. When the server responds but the response is unsuccessful, the error callback fires and the code then keeps going into normal response handling as if the request had worked. This holds for all three request helpers. On failure, the loading indicator should close and only the error path should run.

Each of the three request methods enqueues an OkHttp call with a Callback. In onFailure, the code posts onError to the UI thread but never calls cancelLoading, so the spinner stays up after a connection error. In onResponse, there is a check that posts onError("网络请求失败,请重新尝试") to the UI thread. After that block, nothing stops execution, so control falls into the try that calls cancelLoading and goes on to process the body. The user then gets an error and the success handling for the same request, which may try to parse an error body.

The fix is small. I add cancelLoading at the top of each onFailure, and a return after the error post in each onResponse. Reworking the branch into an if/else would also work, but an early return is less intrusive. I'm assuming cancelLoading is fine to call off the main thread, since the existing onResponse already calls it from the callback thread. Tests should check that a simulated IOException dismisses the loading dialog. They should also check that an unsuccessful response triggers onError exactly once and never reaches the success handling.